On the condition stock-picking screen, the user can pick stocks that meet the chosen conditions and see them listed with a count. Tapping a result does nothing, so there is no way to take a picked stock into the app's my stocks from there. A tapped result should join my stocks, with a short toast confirming the addition, so that picking actually leads somewhere.

Right now AddMyStockAct sets stockAdapter on the lv_result ListView and fills it from the pick response. The rows are display strings only, while the beans stay in the activity's stocks list. Nothing listens for item clicks. I'll add an item click listener that looks up stocks.get(position) and hands it to a small addMyStock method. That method builds a CodeInfo from the bean's code and code type and passes it to the data config's addMyStock. I'd rather reuse the app's own my-stocks store through AppConfigManager than keep a separate list here. I show the "已加入自选" toast only when the config reports a real addition, so a stock that is already there probably gets no message.

The existing Robolectric test in AddMyStockTest already runs a pick and checks the count. I'll extend it: assert there is at least one result, read the private stocks field through ReflectionHelpers, click position 0 with performItemClick, and check that the "my_stocks" value starts with codeType-code of that first bean. That pins down both the click wiring and the stored key format. It also assumes a new entry goes at the front, which still needs a look in addMyStock.